There is no way today to clear out a block of old sessions from the local Session table. The session clean-up needs to remove every session whose id falls within a given start-to-end range, both ends included, in a single call. It should not require loading each Session entity first and deleting it through the generic per-entity delete. The data access layer for sessions should expose this range removal. Stale sessions should then be purgeable cheaply and atomically.

Right now SessionDao only offers what BaseDao provides, which probably means the insert, update and entity-based delete adapters, plus getEmployeeByDeviceID. The generated SessionDao_Impl reflects that. It holds two insertion adapters and an update adapter, and no shared statement for any bulk query. To drop a range of sessions, a caller would have to fetch the Session objects and pass them back, which is wasteful and not atomic across the range.

I'm declaring a Room @Query method on SessionDao, delete(startId, endId), with "DELETE FROM Session WHERE id BETWEEN :startId AND :endId". SQL BETWEEN is inclusive on both ends, which matches "from startId to endId". In the implementation that means a SharedSQLiteStatement, __preparedStmtOfDelete, created in the constructor alongside the adapters. The delete method first calls assertNotSuspendingTransaction. It then acquires the statement, binds startId and endId as longs, and runs executeUpdateDelete inside begin/setSuccessful/endTransaction. It releases the statement in an outer finally so it is returned even on failure. The method returns void, so the number of affected rows is not surfaced. A new import of SharedSQLiteStatement is needed.

Edge cases: if startId is greater than endId, BETWEEN matches nothing, so the call silently deletes nothing rather than swapping the bounds. Callers should know this. A test should insert sessions with ids just below, at, inside and just above the range. It should then check that exactly the inclusive range is gone and the neighbours survive. It should also check that an inverted range leaves the table untouched.